The student registration binding no longer matches the view model it binds to. It still reads fields such as `standardOptions`, `sportsOptions`, `sectionVisible`, `joiningYear`, `termsAccepted` and `transferReasonError`, which the view model no longer declares under those names. The form either fails to build or binds to the wrong state. I want every read in the binding's execute path to point at the field the view model actually exposes today, so option lists, error flags, error messages and the joining date reach the right views. Sibling form bindings need the same alignment.

The execute-bindings method in `StudentRegistrationBinding` works in blocks, one per dirty-flag mask such as 0x600001, 0x600002 and 0x600008. Each block checks `viewModel != null`, reads one field from the view model into a local (`standardOptions`, `sportsOptions`, `errorEnabled`, `joiningDate`, `error`, `sectionOptions` and so on), and falls back to null when there is no view model. The local is then handed to the view setters further down. The comment on the first block explains the mask: bit 0 combined with 0x200000 and 0x400000. So each block is tied to one observable slot plus the bits shared by the whole view model.

The problem is that the field names read in these blocks are stale. The view model now exposes fields like `academyTypeOptions`, `districtOptions`, `talukaOptions`, `ownershipOptions`, `joiningDate`, and paired error fields like `nameError` / `academyNameErrorId`. The binding still asks for `standardOptions`, `mediumOptions`, `joiningYearError` and similar. Each block has to read the field that now sits in that slot.

I will change only the field reference inside each block. The local variable names, the masks, the null fallback and the setter calls all stay as they are. An alternative the code invites is renaming the locals as well, say `standardOptions` to something academy-flavoured. That would touch every downstream use and the listener wiring for no functional gain. Renaming the view model fields back is not an option either, because other bindings are being moved onto the new names too. The member form binding, the address view binding and the search-year dialog binding get the same kind of field retargeting, and the search-year binding also gets its view references renamed. Keeping the locals means the slot-to-view mapping further down is untouched, so the only thing I must get right is which field feeds which slot.

That mapping is the real risk. Every mask bit has to stay registered against the same observable that the block now reads. I still need to look at the observable-registration calls and the field-change dispatch for this class to confirm that slot 1, for example, is registered against `emailError` rather than `sportsOptions`. Otherwise a change to the new field will never mark the block dirty.

Types are the other thing to check. Several blocks cast what they read: `emailError`, `mobileErrorId` and `emailErrorId` go to `ObservableArrayList`, `mobileError` and `pincodeError` go to `ObservableBoolean`, and `ownerNameErrorId` and `academyNameErrorId` go to `ObservableInt`. I need to open the view model and compare each declared type with its cast. A mismatch will show at compile time only when the declared type and the cast type are unrelated classes; the explicit casts hide the rest. It would surface as a `ClassCastException` the first time bindings run with a non-null view model.

A test should build the binding with a real view model and call `executePendingBindings()`. It should then assert that each bound view shows the value of the intended field: the spinner adapters get the district, taluka, ownership and academy-type lists, the joining-date field shows `joiningDate`, and the error-enabled flags and error message ids land on the right input layouts. It should also flip individual observables and confirm only the matching view updates, which pins down the mask-to-field pairing. Finally it should cover the null view model path to confirm every local still falls back to null without throwing.